The AutoREST endpoints cannot write to a CLOB column. The affected operations are POST, PUT and the CSV batchload. Text that a client sends for a CLOB column, whether as a JSON string or as a CSV field, should be stored as the column's character content, just as it already works for plain text columns and base64 BLOBs. After that, a later GET should return the stored text. Tables with note or document columns need this to be usable through REST.

Today the statement parameter conversion in Statement handles a few cases. Array elements are converted one by one. Text, and numbers bound to numeric types, go through PrimitiveTypes.valueOf. An enum constant becomes its name, and any other value is left as it is. A CLOB parameter is probably typed as java.io.Reader. A JSON string or CSV field bound to it therefore falls into the CharSequence branch, and PrimitiveTypes.valueOf is asked to turn text into a Reader, which it probably cannot do. That is the likely reason AutoREST writes fail for CLOB columns.

The narrowest fix is one rule, placed before the general CharSequence branch: when the value is a CharSequence and the target type is Reader, return a StringReader over its characters. It has to come first, otherwise the generic conversion catches the value. I prefer this to teaching PrimitiveTypes about Reader, because a reader is a stream, not a primitive-like value. I also want the change to stay local to the conversion that already handles the BLOB case. Null still needs a look so that it binds as SQL null and is not turned into a reader. Non-text values bound to a Reader still fall through unchanged.

In the servlet test I will add a NOTE clob column to HR.EMP during setup. The test should create a row with a note via POST and change the note via PUT. It should confirm the new value through GET. It should also batchload two CSV rows with notes and expect "Rows processed: 2", no rows in error and two committed. Finally it should read one of those rows back and confirm its note.